The send-gift screen still points users to the old top-up screen when they want to recharge coins. It does this both from the "go top up" link and from the confirm button of the insufficient-coins dialog. The rest of the app now sends users to the new coin payment screen. This screen should do the same, so users land on the current recharge flow. It also still uses the gift pool model from its old package.

SendGift_HomeActivity starts TopUpActivity from two places. One is the tv_go_topup case in the click handler. The other is the right-hand button of the dialog, which cancels the dialog after starting the activity. Other screens, such as Fragment_Home's ll_08 entry, are moving to CoinPayActivity under activity.work.function. If this screen keeps TopUpActivity, users get two different recharge flows, and the build probably breaks once the old class goes away. I'll change both call sites to CoinPayActivity and keep passing no extras, as before. The dialog should still cancel after the navigation. GiftPool is also moving from the beans package to entity, so I'll update that import too. The SendGiftsBean import stays in beans.

I'm choosing to swap the target class directly rather than add an alias or a shared helper, to match how the sibling screens handle it. I still need to check that CoinPayActivity is declared in the manifest. A test should check that both the tv_go_topup click and the dialog's confirm button launch CoinPayActivity.